The depth-merge code in DeepRecord is hard to follow because many of its names are misleading. The character that picks bid or ask is called `sessionType` in one place and `bookSide` in another. Parameters in `mergeSnapshot` share names with the book fields they shadow but hold a different type. A flag meaning "edit a copy of the level and write it back" is called `update2`. A boolean that holds a market-maker equality check is called `quantityCompare`. I want these names to say what the values are, so the merge and diff logic can be reviewed safely. Behaviour must not change.

The path from `applyDepthUpdate` down to `compareBooks` passes the same thing under several names. `applyDepthUpdate` takes a char called `sessionType` and treats '2' as asks. `mergeSnapshot`, `publishDiff`, `compareBooksToList` and `compareBooks` take that same char as `bookSide`. `compareBooksToList` reads '1' as the buy side, and `compareBooks` sets `directionSign` to -1 for anything other than '1'. The value is always the book side and never a session type. Calling a char `bookSide` is also confusing because `insertOrder` and the order-repositioning code use `bookSide` for an actual `BookSide` object. I'll call the char `side` everywhere it appears.

`mergeSnapshot` has a worse case. Its parameters `secondaryBook` and `displayBook` are `BookSide` values, yet the caller builds them from fields that are also named `secondaryBook` and `displayBook`, through `secondaryBook.getAsks()` and `displayBook.getAsks()`. Inside the method the parameters shadow those fields. A reader, or a later edit, could easily reach for the whole book when only one side is in hand. I'll rename the three parameters to `currentSide`, `secondarySide` and `displaySide`, and the working copy from `mergeBook` to `mergeSide`. That matches the `primarySide`, `secondarySide` and `displaySide` locals the caller already uses, and removes the shadowing.

Three names describe something other than what they hold. In `compareBooks`, `quantityCompare` starts as `!island` and, on island books, becomes the result of comparing the two market makers. Quantity plays no part, and the comment just above says a level is identified by price and market maker. `sameMarketMaker` says what it is. In `insertOrder`, `update2` is the flag that makes the code build a fresh `BookLevel` copy and store it back with `setRow`, so `replaceLevel` fits. In the repositioning code, `_1st` holds the result of `findLevelIndex` and is compared with `order.getPosition()`, so `levelIndex` describes it. The callback variable `cb` becomes `listener`, the name `publishDiff` already uses for its `MergeCallback`.

I'm choosing a rename over restructuring these methods on purpose. `compareBooksToList` and `compareBooks` look alike and could probably be merged. However, one walks by index and reports any price, size or maker difference. The other walks by price order with `directionSign` and applies the island maker rule. Folding them together would change behaviour, and that needs its own review. I'll also leave `publishDiff`'s `storedBook` and `currentBook` parameter names alone, apart from its char, because they already read correctly there.

Every rename is local to a parameter or local variable, so no caller signatures change and nothing outside this file needs editing. The risk is missing an occurrence, or creating a new collision. In `mergeSnapshot`, renaming the parameters to `secondarySide` and `displaySide` must not clash with anything else in scope. In `compareBooks`, renaming `cb` to `listener` must leave every `onAdded`, `onRemoved` and `onChanged` call bound to the parameter. The compiler will catch leftover old names. It will not catch a name that now silently resolves to a field, so I need to check that the new names don't match any field on the class.

Tests should confirm that behaviour is unchanged rather than test anything new. The important cases are these. An ask update with side '2' still updates the ask sides. The direction in `compareBooks` still puts higher prices first on bids and lower prices first on the other side. Equal prices with different makers on an island book still produce a removal, while the other book's level stays in place. Running the existing depth tests before and after the rename should give identical callbacks.